HQPayGCActivity does not compile cleanly. The card-token popup and the card payment submission path refer to their listener and list adapter through an odd dollar-sign name form. The activity needs to build so the card screen and code that uses it work again.

In submitPaymentParams, when useCardToken is false and paymentRequest is set, the code builds its product listener from a type written as HQPayGCActivity$PaymentProductListener. The card-token popup builds its list adapter from HQPayGCActivity$CardListAdapter. In source, a dollar-sign name like that only resolves to a top-level class with that literal name. The intended types are probably nested classes, PaymentProductListener and CardListAdapter, inside the activity, though I still need to confirm their declarations. It is unclear why the code uses this form. The fix is to refer to them by their simple nested names and keep the same constructor arguments, this plus paymentReq for the listener and this for the adapter. I won't add imports or fully qualified names, since inside the activity the simple name is what the compiler resolves.

Other code now depends on this activity compiling. A new PayPageHelper in app.checkout reads public input fields such as cardHolderInput, cvcInput and cpfInput. I should scan the rest of the file for more references of the same form. A test should check that the activity builds, that the non-token path creates the listener with the request, and that the popup's ListView gets the adapter.